Reminder work scheduled through ReminderUtils with one-time MyWorker requests (check-in, check-out and the first notification of other reminders) carries no tag. Because of this, a single reminder's pending work cannot be looked up, observed or cancelled on its own. Each request should be identifiable by the reminder it belongs to, so that cancelling or rescheduling one reminder leaves the others alone.

Right now each OneTimeWorkRequest.Builder(MyWorker::class.java) in ReminderUtils only sets input data and a linear backoff (10 in the same call) before it is built. Nothing on the request ties it to its reminder, so WorkManager can only reach it by its generated id, which the code probably does not keep. The functions already compute values named tagCheckIn, tagCheckOut and tag in these scopes. My plan is to attach those to the matching requests with addTag. Then cancelAllWorkByTag or getWorkInfosByTag can target one reminder. The other route the builder allows would be to store each request id and cancel by id, but that means persisting ids. Unique work names are also an option, though I would have to check how the requests are enqueued before switching to them.

I still need to look at the cancel paths in other files and make sure they use the same tag strings. The check-in and check-out tags must stay distinct, or cancelling one would cancel the other. A test should enqueue a reminder, confirm its work shows up under the expected tag, cancel by that tag, and check that work for other reminders is untouched.